The feedback screen opened from a wall's Report button should use the same shared FeedbackRepository as the rest of the app, not one looked up in a separate store. Otherwise a report's message may not reach the server with the wall it concerns.

Today FeedbackViewModelFactory builds a FeedbackPresenter with the navigator, the screen, analytics and the results store. It gets the FeedbackRepository by calling getOrCreate on container.registry, using the string key "app.dumps.`data`.features.FeedbackRepository" and a LocatorProvider(container, 1) for creation. The container's long-lived objects are meant to live in its singletons store, so this lookup goes to the wrong place. I'll switch the call to container.singletons.getOrCreate and keep the same key and provider. Then the factory gets the shared instance, or creates and caches it there. I'm keeping the key exactly as it is, because other lookups probably depend on it. The comment above the call still says "registry", so it should probably be updated too.

Other places in the project that still use container.registry need a look, since they probably need the same move. The account-from-start test already covers this path. Pressing Report in a wall's settings opens the feedback screen, the server keeps the message "Spam wall" with "w1", and the screen returns to WallSettingsScreen("w1"). That test should keep passing through the singletons lookup.